When the populator samples a column that lies in another chunk, the surface lookup can land on the wrong height. It uses whatever terrain noise was set up last, not the noise for that column's chunk. Each column should be read at its own actual surface, with the topmost block being the biome's top block and air directly above it.

Right now getSurfaceBlock just takes getSurfaceLevel(x & 0xf, z & 0xf) and fetches that block from the world. When noise is on, the surface level depends on the noise state. That state is probably tied to whichever chunk was generated or populated last. The populator reaches into the next chunks, and for those columns the noise state is stale, so the height it reads is wrong. I can compute the matching chunk coordinates from the world coordinates inside getSurfaceBlock itself. When hasNoise is true, I call setNoise(world, x >> 4, z >> 4) before working out the level. That is simpler than making every caller remember to reset the noise. It also costs nothing when noise is off. One side effect still needs a look: any caller that relies on the noise state staying put after this call.

The test uses a sphere with no lake and a radius of at least 30, so the column at 20, 20 is probably on land inside the dome. It asserts that the block returned is the biome's first top block and that the block above it is air. That pins down that the lookup lands exactly on the surface.